The data-source classes carry small pieces of clutter that make them harder to read than they need to be. The version check returns its result through a needlessly inverted ternary. The debug dumps of the pois and sorties tables fill a per-row array that nothing ever reads, and use names like temp and temp2 that say nothing. I want this tidied up, here and in the sibling helpers that repeat the same pattern. Behaviour and log output must stay exactly as they are, so the code is simply clearer to maintain.

In the version check, the method ends by returning mNeedUpdate ? false : true, with a comment about "inverting" it. That is just the negation of the flag, so returning !mNeedUpdate says the same thing more directly. I keep the comment that true means the on-disk database matches the wanted version, because that meaning is not obvious from the flag's name.

Both debug methods run a LIMIT 1 query and loop over the cursor. For each row they build a space-separated string in temp2 and also copy every column into a String array temp. That array is never read, and its only real job is to supply temp.length as the loop bound. I drop the array, loop up to c.getColumnCount(), and rename temp2 to line. The string that goes to Log.v is unchanged: every column's getString followed by a space. The cursor is still closed and the start and done markers are still logged.

The same dead-array loop appears in DataBaseHelper, KnownPOIDataSource and RoadsDataSource, so I clean those up in the same way. DataBaseHelper also has a checkDB == null ? false : true that becomes checkDB != null. Other small redundancies elsewhere go in the same pass, such as an unused Twitter intent, a boxed Integer, and temporary variables assigned only once. The change is purely mechanical, so there is no new behaviour to test. A quick check should confirm that the version check still returns true exactly when no update is needed, and that the debug log lines for a sample row read the same as before.